When someone arrives at sign-up from a social login such as Facebook, the form hides the password area but still rejects the submission because no password was entered. These users cannot finish enrolling. They should be able to sign up without a password and end up with an account linked to their social login.

In the sign-up submit handler, an AuthProfile is built from the form fields and always gets AuthProfile.Provider.TAO, even when a socialProfile was passed in. profile.validate() then checks that profile, and it probably requires a password when the provider is TAO. That is why the hidden, empty password field blocks social users. The existing comment says validation always includes the password field, even with the password area hidden.

I could skip validation for social users, but then phone, birthday and state would go unchecked. Instead I'll give the form-built profile the provider from socialProfile.getProvider() when a social profile exists, and keep TAO otherwise. I still need to confirm that validate() really does skip the password check for non-TAO providers. I'll update the comment to match. A test should send a Facebook user with an unknown account through sign-up without a password, verify the phone, and check that the activity finishes with RESULT_OK and the account is created.